On the map screen, every GPS fix re-centres the map on the current position. So a point chosen from the marker list with "set center" is pulled away at the next fix. Panning the map by hand to look ahead gets snapped back the same way. Users need the map to stay where they put it for a while and then go back to following the fix. The length of the pause should come from the existing PAUSE_CENTER_TIMES setting, in seconds, with 0 meaning never resume automatically. The location marker itself must keep updating during the pause.

Right now the broadcast receiver in MapActivity updates locationOverlay with each fix, may rotate the map, and then calls mapView.setCenter on the fix with no condition. Nothing records that the user moved the map. The SET_CENTER case in onActivityResult centres on the chosen point, and the next location broadcast simply overrides it. A drag through the mapsforge MapView has the same problem. The fix is to remember when the view was last moved deliberately and skip the re-centre while that moment is recent.

I'll store a centerMovedTime taken from SystemClock.elapsedRealtime, because wall-clock time can jump, and set it in two places. The first is the SET_CENTER branch, right after its setCenter. The second is an InputListener added to mapView whose onMoveEvent stamps the time. I'd rather hook the listener than inspect touch events myself, since it reports exactly the moves the map applies, and onZoomEvent can stay empty. The pause length, pauseCenterTimes, is read with the other cookie values from PAUSE_CENTER_TIMES, defaulting to 10. The receiver then centres only in two cases: when nothing has moved the map yet, or when pauseCenterTimes is positive and at least that many seconds have passed. A value of 0 therefore means the map stays put until something else resets it. One open question is whether the listener also fires on our own setCenter calls. If it does, centring on a fix would restart the pause. That needs a check.

The test should open the map, pick SET_CENTER, send a fix and assert two things: the marker moved to the fix and the centre stayed on the chosen point. It then advances the main looper by 10 seconds and sends another fix, which should now re-centre. Then it dispatches a down and a move to drag the map, records the centre, sends a fix, and asserts the marker follows while the dragged centre holds.